The mention handler, like the other singleton API handlers, shares mutable state across calls. A request URL lives in an instance field, and failures write into the shared GeneralError object. Concurrent or successive calls can therefore clobber each other's URL or see stale error status and messages. Each call should be independent.

MentionHandler is used through a single static instance, a UserHandlerImpl. doGetUserList assigns APIUrl.url_user_list to the instance field url before the connectivity check, so two overlapping calls on that instance race on the same field. It also starts returnValue as APIParam.GeneralError itself, and the error path writes into that object. The write changes a process-wide default, so a failure's status or message persists into later calls. I make url a local String inside the try block and drop the field, since nothing here needs it across calls. I start returnValue from new APIParam(APIParam.GeneralError) so the error path mutates a private copy. Synchronizing the methods would also fix the race, but it would serialize network calls for no reason. Locals are simpler.

The same field-plus-shared-default pattern exists in SettingHandler, PostcardDataHandler, PostcardHandler and RCHandler, so I apply the identical fix there. The other handlers probably need a look for the same pattern too. This relies on APIParam having a copy constructor that copies all the fields GeneralError carries. I need to check that, and check whether the copy is deep enough that writes don't leak back. A test should pin down two things. After doGetUserList fails, APIParam.GeneralError is unchanged. Two failing calls return distinct objects.